No test covers the paid keyword flow from start to finish. A member verified as a person can register a keyword such as "超级飞行" and pay for it from their balance. After that, the same keyword should be refused as already registered ("该关键字已被注册"), and the new-post screen should offer it. Nothing currently checks that a paid keyword ends up both owned and offered, so a regression in either step could go unnoticed.

The certification tests already cover enterprise and personal verification and the payment dialog, but the keyword registration screen, AddKeywordsActivity, has no coverage. Nothing in the app navigates to it, so a test has to build it directly. Before building it, I set `verified_type` to "1" in MMKV, because the screen is meant for members verified as a person. For setup I log in, credit the account with 300, and set a pay password. Then I type the keyword and wait for the `im_name` checkbox to become checked. That check is probably how the screen signals that the name is free, and waiting on it avoids a race with the availability lookup. Then I click `bu_keywords` and pay from the balance using the existing helper.

I want three observations. First, the payment-success toast "支付成功". Second, a repeat click on `bu_keywords` for the same keyword gives "该关键字已被注册", which shows the keyword is now taken rather than just paid for. Third, opening PostDynamicActivity with `fileType` 0 fills `lv_show_keywords` with the keyword as its first label, which shows the purchase reaches the user's keyword list. Each step waits with TestSupport.await instead of asserting immediately, because the server calls are asynchronous. I use a fresh phone number so that earlier tests' accounts and keywords don't interfere.